The home header request sends only a background height, even though the configured background size also has a width. The server therefore cannot return background images sized to the width the carousel actually uses. Both dimensions should be sent so the backgrounds fit the header properly.

In RemoteRepository, the home header fetch builds a HomeHeaderQuery from the settings. It passes the channel logo width, height and flavour, the thumbnail height, and only the height of backgroundSize. The width is already in the same ImageSize, but it is never sent. So the backend can size background art by one dimension only, and probably picks a width that does not match the carousel.

The fix is to read backgroundSize.getWidth() and pass it to the builder next to the height, the same way the channel logo sends both its width and height. For that, the query builder needs a backgroundWidth setter. The generated HomeHeaderQuery gets it, and I should check that the GraphQL operation declares and uses that variable. A test should build the query from a settings stub with a known background size and check that both the width and the height reach the query variables.